The emoji pack store test stops short of what users care about. It checks that a downloaded pack is applied only by reading two preferences, never that the keyboard's emoji panel then shows the pack's pictures. Its paid-pack case is also artificial: it flips a listed pack to "PREMIUM" in memory because the stub catalogue had no paid pack. Now that the test catalogue lists a pack that costs coins, the test should exercise that real listing. It should also prove end to end that an applied pack is what the keyboard draws.

Today `listsPacksAndDownloadsAndAppliesOne` builds the store and waits. It lays out the list and downloads and applies the Smileys pack. Then it stops after asserting that the prefs hold "smileys_" under "whichemoji" and "Smileys" under "whichTypeemojiPath". Those keys are the store's side of the contract. Nothing checks that the keyboard reads them and renders the downloaded images. A regression in the panel's loading path, or a mismatch in the prefix, would pass unnoticed.

To close that gap I want to open the keyboard after applying the pack. I'll bring up an `ImeHost`, tap `MyAppInputView.suggestionStripView.emojiButton`, lay the keyboard out, and find the first `AppEEmojiImageView` in its input view. Checking that the view exists is too weak, since a blank or placeholder image would also satisfy it. So I'll draw the cell into an ARGB_8888 bitmap and read the centre pixel. The stub pack's strips are a plain yellow, so the centre should be exactly 0xFFFFD54F. A flat colour keeps the assertion independent of scaling or cropping inside the cell. Reading the centre pixel avoids any padding or edge anti-aliasing at the borders.

Pixel reads only mean something when Robolectric actually rasterises. Under the legacy graphics mode, drawing into a Canvas is largely a no-op, and getPixel would return a default value. I'll mark only that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other test keeps its cheaper setup. The new code needs Bitmap, Canvas, the emoji image view, the input view and the IME host imported.

The paid-pack test currently reaches into `AppEmojiOnlineActivity.visibleEmojis.get(0)` and sets `tier = "PREMIUM"` before clicking. The comment explains why: the catalogue never marked a pack paid. The stub catalogue now lists Animals as a pack that costs coins, in the second position. So I'll drop the mutation and click the thumbnail of the holder at adapter position 1. That tests the path from the served data through the parser to the locked state, instead of a state set in the test. The file-system checks must follow the pack. The test should assert that neither an "Animals" directory nor "Animals.zip" appears in `store.adapter.downloadDir`, where it used to check for Smileys.

The sticker and emoji-art store tests make the same unlock-sheet assertion. Each takes the latest dialog, checks it is showing, and checks its decor view's texts contain "Watch Video to Download". I'll move that into `Online.assertUnlockSheetShown()` and have all three call it. This test then no longer needs Dialog and ShadowDialog imported. The sticker and art tests likewise switch from mutating the first pack to clicking a position. For stickers, Cats is free and Dogs costs coins. For emoji art, Hearts is free, and Stars is the paid one but isn't exercised in what I have open. The art test also gains a check that the keyboard's art tab types a downloaded art.

What the tests pin down, then: applying a downloaded emoji pack makes the keyboard panel render that pack's image. Tapping a pack the catalogue marks as paid shows the unlock sheet and leaves nothing on disk. One dependency still needs a look: `ImeHost` must build a keyboard that reads the same shared preferences `Online.prepare()` set up. `MyAppInputView.suggestionStripView` also has to be populated by the time the emoji button is tapped.